The line statistics screen no longer builds against the reorganised storage layer. The record entity, DB helper and DAO now live in a `database` package and use new names. Record queries are `getRecords` and `getRecordsByType`, and the stored amount is `money`. The screen still imports the old `data` package, calls the old query methods and reads the old amount field. Its date-picker listener class names are also out of date. The screen should compile and plot income and expense over the chosen date range as before, using the current storage API.

This activity loads records for the chosen range. Dates are encoded as year*10000 + (month+1)*100 + day, and the month is shifted up by one because the picker's months are zero-based. With statType 0 it asks for all records. Otherwise it asks for records of type statType-1. Each record becomes a StatValues point. The minute of day comes from time / 100 * 60 + time % 100, the value is the amount divided by 100, the date is copied, and the point is sorted by record type. The problem is that it still goes through the `data` package with `queryRecords`, `queryRecordsByType` and `amount`, and those no longer match the storage classes. The other screens have already been moved to `pelmebex.so.com.android.database` and `record.money`.

The fix is a rename-only port. I'll change the three imports to the `database` package and call `RecordDao.getRecords` and `RecordDao.getRecordsByType` with the same arguments in the same order. I'll read `money` where `amount` was read. I won't add a compatibility shim in the old package, because the other activities are already ported directly and a second path would just drift. The encoding, the statType-1 offset and the divide-by-100 scaling all stay as they are, so the chart shows the same values.

The date-picker listeners passed to DatePickerDialog are renamed to `SoLineStatStartDateListener` and `SoLineStatEndDateListener`. They still take the activity, and the startPickerShown/endPickerShown toggling is unchanged. I still need to check that those listener classes exist under the new names with a constructor that takes this activity. I also need to confirm that the new DAO methods return `ArrayList<AccountRecord>` and take the database first, then the optional type, then the two encoded dates, as the call sites assume. The existing null/empty guard on records stays in place.

A test should cover the port itself. It should insert records, then query a range through `getRecords` and `getRecordsByType` and check that the right records come back by date and type. It should also check that `money / 100` gives the expected plotted value, and that a time such as 1430 maps to minute 870. The database test that comes with this change covers the storage side through `findById`, `queryRange` and `queryMonth`, so range queries by type are the part still worth adding.